The animated label code for text fields is very hard to follow. It refers to types, fields and helper calls by short, meaningless names: a colour holder, an input phase, an interaction source, font weight, baseline shift, text indent, and the interpolation helpers used while blending two text styles. It also stores the error flag under the name `checked`. I want the file to read clearly, with descriptive names for the types, fields and helpers it uses, so that reviewers can check the style interpolation and label colour choice. Behaviour must not change.

This lambda blends two text styles by `fraction` and then picks a label colour for a text field. To blend the styles it rebuilds a SpanStyle and a ParagraphStyle field by field. Discrete properties such as font family, style, synthesis, feature settings, locale list, decoration, text align and direction go through `wu0.A`. Text-unit values such as font size, letter spacing, line height and both indent parts go through `wu0.B`. Plain floats go through `tu0.o`. Font weight comes from `tu0.p` on the `.j` field, clamped with `coerceIn` to 1..1000. The label colour comes from `wm` fields `r`, `s`, `p` and `q`: the disabled colour wins, then the error colour, then focused or unfocused depending on the interaction state.

None of these names says what the code means, so nobody can review it. The field called `checked` is worse than unclear, because it holds the error flag: it is cleared when `state == s00.k` and then selects the error label colour. I'll rename it to `isError`. The constructor parameter keeps its name for now, so callers stay the same. The types become `TextFieldColors`, `InputPhase`, `InteractionSource`, `FontWeightBase`, `BaselineShift` and `TextIndent`, with fields `weight`, `multiplier`, `firstLine` and `restLine`. The `fw.q` default becomes `FontWeightBase.Normal`, the colour cast becomes `DefaultTextFieldColors` with named label colour fields, and the tween call becomes `Tweens.tween`.

I'm giving the helpers their own home instead of just renaming `wu0` in place. A `SpanStyleLerps` class will hold `lerpDiscrete`, which returns start below a fraction of 0.5 and stop otherwise. It will also hold `lerpTextUnitInheritable`, which falls back to that same discrete pick when either unit is unspecified or the two unit types differ, and lerps the raw value otherwise. That keeps the text-specific rules apart from `MathHelpers.lerp`, the generic float and int interpolation. Leaving all of it under one vague helper class would hide the difference between discrete and continuous properties, and that difference is exactly what a reviewer needs to see.

Edge cases stay as they are. Null weights default to Normal, null shifts to 0, null transforms to `TextGeometricTransform.None`, null indents to a fresh indent, and null shadows to a default shadow. The weight is still clamped to 1..1000, and the error flag is still suppressed for phase `k`. Renaming this file alone won't compile. SpanStyle, ParagraphStyle, TextStyleBase's paragraph and copy helpers, the saver cases in DispatchFunction (weight, baseline shift and text indent, including `TextIndent.companion`) and BannerUi's bold weight and `sp` helper all use the same types and need the new names. Any other users of these types probably need updating as well, so I'll search the whole project.

A few odd names remain, and I'll leave them alone: `InputPhase.k`, `qw`, `i01`, `f11.t` and the `impl.Y` group keys. Their meaning is unclear to me, and guessing would only add new confusion. The composer group ids and the animation spec arguments (150, 0, null, 6) must stay exactly the same.

Tests should pin down the behaviour, not the names. For label colour: with enabled false the result is the disabled colour, even when the error flag is set. With the error flag set and phase not `k`, it is the error colour. With phase `k` the error flag is ignored. Otherwise focused or unfocused follows the interaction state. For style blending: a discrete property returns the start value at 0.49 and the stop value at 0.5. Text units of mixed types, or unspecified ones, switch at the same point. Units of the same type interpolate linearly. The weight stays clamped to 1..1000. A missing baseline shift lerps as if it were 0.